The RMS policy callback still deregisters the session's listener from the home manager by the old activity-listener name. The home manager now speaks of interaction listeners, and the other RMS callbacks and the session should all use that one name. Sign-in, cancel and failure must still drop the listener the session registered.

RmsPolicyCallback calls removeActivityListener on the home manager in three places, passing parent.emailCallback.session.activityListener. The first is the resolved-user path, right after setCurrentUserId. The other two are onCancel and onFailure, each after hideProgress. The session registers that listener when it starts. The home manager's listener API is now named around interactions, and the sibling callbacks and the session are moving to removeInteractionListener and addInteractionListener. That means this class has to move too, both to compile and so that adding and removing stay paired on the same call pair.

I'm keeping the fix to a straight rename at each call site. The listener object, the field it lives in (still activityListener) and the order relative to hideProgress all stay as they are. Renaming the session field is a separate concern. A test should check that after onCancel, after onFailure, and after a resolved policy, the home manager no longer holds the session's listener.